The radial selector layout is hard to read and review because it leans on helpers with short, unclear names such as s70.D, ol4.m0, a90.z, fw0.Q0, fw0.S0, fw0.n0, fw0.z0, a90.W and w74.R. The comments then have to explain what each call does. I want these calls to read as the standard Kotlin collection, range and comparison operations they are, with the comments updated to match. On-screen behaviour must stay exactly the same: card sizing, hand sorting, row splitting, selection lift and play highlighting. The same renaming is going through the related files too.

RadialSelectorLayout works out card width as the smallest of three bp1 candidates through s70.D. It builds the other-seat range with ol4.m0(1, seatCount) and takes the hand's index range with a90.z. It sorts those indices with fw0.Q0 and a HandComparator, and splits long hands into two rows with fw0.S0 and fw0.n0 at ceil(n / 2). It builds the item list with a90.k and a90.g, looks up each card's ArcBounds with w74.R, finds the last play with fw0.z0, and calls a90.W whenever a loop counter goes negative. None of these names says what it does, so the comments carry the meaning. The existing comment about s70.D, for example, has to spell out that it picks the card width from three candidates.

These helpers are plain library operations. So I am swapping each one for the named Kotlin call it matches, not wrapping it in a local helper of my own. s70.D becomes ComparisonsKt.minOf, which fits the comment's example: of 104, 100 and 99.2 for a 360 by 640 scope, the card is 99.2 wide. ol4.m0 becomes RangesKt.until, the same mapping MathHelper.until uses. a90.z becomes CollectionsKt.getIndices. fw0.Q0, S0, n0 and z0 become sortedWith, take, drop and lastOrNull. a90.W becomes throwIndexOverflow, and the t04 builder becomes ListBuilder, created through createListBuilder and finished with build. The sibling files use the same vocabulary (drop, joinToString, coerceIn, toSet), so one consistent naming is better than a file-by-file local scheme.

The one call that needs care is w74.R(index, handBounds). Its arguments come in key-then-map order, while MapsKt.getValue takes the map first and the key second. I have to swap them, not just rename. getValue fails on a missing key. handBounds is filled for every original hand index in the row loop, so each index from the hand iteration should be present. I still want to confirm that the old helper had the same strict behaviour and did not return null.

Other edge cases stay as they are. lastOrNull gives null on an empty plays list. The hint block already handles that by passing null to composer.a0, and no play then matches lastPlay. take and drop both get the same ceil(half), so seven cards still split four then three. The throwIndexOverflow branches sit behind negative-counter checks that only an int overflow reaches, and each is still followed by throw null. until is exclusive at its upper end. If ol4.m0 was the same operation, as MathHelper suggests, the seat list does not change.

For imports, I need kotlin.collections.MapsKt and kotlin.comparisons.ComparisonsKt. CollectionsKt, RangesKt and ListBuilder also need to resolve here, and I still need to check whether they are already imported or need adding. The matching renames in ShopRenderer, TaggedFunction, GroupComparator, WardrobeGroupRow and MathHelper go in alongside this, and their comments should name the new calls too.

A test should pin down the numbers the comments promise. A 360 by 640 scope should give a 99.2-wide card that is 1.42 times as tall. Seven cards should split at four. The sorted order from HandComparator should drive placement, while bounds stay keyed by original index. A card that is both chosen and selected should take the selected lift. The last play should be the only undimmed, labelled one, and with no plays there should be no highlight and a null key.